The semantics lambda that sets a MotionMeasurer as the design-info provider is marked internal and opted into ExperimentalMotionApi, so code outside this module can't reuse it. It should be public and usable without the experimental opt-in, like its sibling setters.

Today MotionDesignInfoLambda is an internal class annotated with @OptIn(ExperimentalMotionApi::class). Its invoke takes a SemanticsPropertyReceiver and assigns the wrapped MotionMeasurer to designInfoProvider. Because it is internal, only this module can construct it. The opt-in annotation is probably left over from when MotionMeasurer sat behind the experimental Motion API. Its sibling classes (DesignInfoSetter2, DesignInfoLambda, DesignInfoLambda2, DesignInfoSetter3, DesignInfoSetter) are getting the same visibility change, so consistency matters here.

My plan is to drop the internal modifier, the @OptIn annotation and the ExperimentalMotionApi import, and keep the body as it is. I could keep the opt-in as a harmless leftover. But if the API is no longer experimental, the annotation and import are dead weight. If MotionMeasurer or designInfoProvider still needs the opt-in, this won't compile, so that still needs a check. A test should build the lambda from outside the module, invoke it on a semantics receiver, and confirm designInfoProvider is the same measurer instance.